The pre-buy screen no longer builds against the classes it works with. The caller tune sheet now exposes its callback under a different member name, the audio fragments name their tag getter differently, and the dialog callback built for the sheet inside the tone-loading success handler needs to reach the activity from the handler it is given. Bring the pre-buy screen in line with these interfaces so it compiles again. Loading a tone, opening the caller tune sheet for a service id, and swapping in the audio fragment must behave exactly as before.

When the tone loads, the activity builds an anonymous FullCallback of RingBackToneDTO. On success, if a serviceId is set, it creates a CallerTuneSheet through AppUtils.newPlayRuleFragmentWithReferrer and assigns it a PreBuyDialogCallback built with `this`. Inside the anonymous class, `this` is the callback, not the activity. Separately, the fragment setup replaces R.id.fragment_prebuy with one of the two audio fragments, using each fragment's own tag. Three references are now out of date. The sheet's field is `listener`, not `dialogCallback`. The fragments' tag getter is `getPageTag`, not `getFragmentTag`. And PreBuyDialogCallback probably needs the enclosing activity, which a bare FullCallback cannot supply.

I don't want to change what gets passed to PreBuyDialogCallback, or switch it to `PreBuyActivity.this`. Either would ripple into that class's constructor and could change behaviour. Instead I'll add a small abstract inner class, DialogHandler. It implements FullCallback of RingBackToneDTO and carries a final `outer` field set to `PreBuyActivity.this`. The success handler becomes an anonymous DialogHandler, so `this` still means the callback but now also leads back to the activity. DynamicShuffleChartActivity takes the same approach with its own DialogHandler, so the pattern stays consistent. Because DialogHandler still implements FullCallback, the declared type `FullCallback<RingBackToneDTO>` and whatever consumes the callback stay untouched. The two renames are one-for-one.

What still needs a look: PreBuyDialogCallback's constructor should accept this handler type, and no other caller should still set `dialogCallback` or call `getFragmentTag`. PreBuyBottomSheetCallback now reads `preBuyAudioFragment`, `recommendationLayer` and `recommendationTitle` on the activity, so those members need to exist with those names. A test should pin three things. A success with a serviceId shows the sheet with a listener whose handler reaches this activity. A success with no tone still closes the screen. The replaced fragment is findable by its page tag.